The record tab on the main screen shows only its own empty page: the user's exercise records never appear in it, and after an upload or a finished exercise nothing is reloaded. The tab should show the records list and read it again when asked to refresh.

Right now RecordFragment inflates fragment_main_record and does nothing else. Its refreshRecords only calls view?.invalidate(), which just redraws whatever is already on screen and never loads any data. The records page itself is RecordSpecialListFragment, and nothing hosts it, so the tab stays blank. I'll make it a child in R.id.recordTabContainer, the same way the medal tab is getting PersonalAchievementFragment in medalTabContainer. I'll build it from onViewCreated only when savedInstanceState is null, so a restored child isn't duplicated.

For refreshing, I'll replace the child with a new RecordSpecialListFragment rather than try to reach into the list. A fresh fragment reads the records again, and the tab doesn't need to know the list's internals. The first load also goes through refreshRecords. I'll use commitNow so the list is there at once. The guard returns early when there is no view yet or the child manager's state is already saved, because committing then would throw. A test should open the record tab and check that the records the server holds show up, and then check that a refresh shows new ones.